This class calls its null checks, equality tests, string checks, unit type, constructor marker and source-mapping annotation through short names such as bn5, ptb, rqc, uj2 and cjb. Nothing in the code says what they mean, so a reader cannot tell what a call like bn5.p or ptb.S1 checks without tracing it elsewhere. Neighbouring classes use the same names. I want these references to use the standard Kotlin runtime names everywhere, with identical behaviour, so the transfer logic reads plainly and can be reviewed without guessing.

Today BleTransfer guards its public entry points with bn5.p(value, "name"). That covers the constructor's session, handleRecordFile's record, start's listener, startOfflineAudioMemos's callback, and the PendingFile and PendingMemos constructors and copyWith methods. It checks the oggPath strings from optString with bn5.o and compares values with bn5.g, which the PendingFile and PendingMemos equals methods also use. A memo entry is kept only when !ptb.S1(path) holds, and a string flag becomes 1 when it equals "1" or when ptb.K1((String) opt, "true", true) passes. cancel takes a Callback5<rqc>, the Companion and PendingRequest marker constructors take a uj2, and the class carries a @cjb SMAP string. The logic is fine. It is just hard to read.

From the call shapes I can tell what each name stands for. The two-argument bn5.p calls on parameters are the Kotlin parameter null check, and bn5.o on a returned value is the expression-value check. bn5.g is the null-tolerant equality helper. ptb.S1 as a negated filter on a path is the blank test, and ptb.K1 with a trailing true is case-insensitive string equality. rqc is the unit type. uj2 is the synthetic default-constructor marker. cjb takes the SMAP text, so it is the source debug extension annotation. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank and StringsKt.equals, Unit, DefaultConstructorMarker and SourceDebugExtension, and add the kotlin imports they need.

I could instead write plain Java: Objects.requireNonNull, Objects.equals, trim().isEmpty(), equalsIgnoreCase. I am not doing that, because it would quietly change behaviour. The runtime null checks throw their own exception with the parameter name in the message, and isBlank's idea of whitespace is probably not the same as trim's. Using the exact runtime helpers keeps the semantics byte-for-byte and keeps the SMAP annotation consistent with the rest of the class. Keeping the short names and adding comments would only move the guessing into prose.

The edge cases here are there to confirm nothing moves. A whitespace-only oggPath must still be skipped in the memo loop. A flag of "TRUE" or "True" must still map to 1, while any other string, such as "yes", maps to 0. areEqual must stay null-safe in the PendingFile and PendingMemos equals methods, so comparing a listener or callback against null does not throw. A null session, record, listener or callback must still fail fast at entry, before any state is touched. The comment above the flag parsing still speaks of "the ptb.K1 check". It will read oddly after this rename, and I will come back to it separately.

The signature of cancel changes type from Callback5<rqc> to Callback5<Unit>, and the marker constructors change from uj2 to DefaultConstructorMarker. Every caller and every new Companion((marker) null) site has to follow. DeviceConnectionCoordinator and VoicePrintRecordViewModel are being converted the same way, with zj4 and xj4 becoming Function1 and Function0, and other files are too. The rename needs to land across all of them together, or callbacks built elsewhere will no longer match these parameter types. I still need to check that no remaining file refers to the old names.

A test should pin the behaviour, not the names. Passing null for each guarded parameter must throw. A memo list with a blank or whitespace-only oggPath must yield no entry for it, while a real path is kept. The flag parser must return 1 for "1", "true" and "TRUE", and 0 for other strings. cancel must accept a Unit-typed callback and still dispatch FILE_SYNC_CANCEL. PendingFile equality must hold for equal fields and the same listener.